Tests that wait on the main looper never see work the SDK posts with a delay. For example, the heartbeat should ping the game server again once the ping duration has passed after login, but while a test waits the looper's clock stands still. The wait helpers should let simulated time pass at about the pace of real time, so delayed behaviour can be tested.

Today waitUntil and idle in SdkTestBase call idle() on the main looper's shadow inside wall-clock loops: 10 s for waitUntil and 300 ms for idle, which sleeps 20 ms per pass. Robolectric's idle() only runs tasks already due at the current simulated time and never moves the clock. Anything posted with a delay, such as the next heartbeat ping, never fires. So a test that sets the stub server's pingDurationSec to 1 and waits for a second ping would time out.

I'll switch both loops to idleFor(Duration.ofMillis(20)), so each pass advances the looper clock by 20 ms. Since idle already sleeps 20 ms per pass, simulated time then runs no faster than real time. I'm not advancing the clock in one large jump or draining all pending tasks. The stub server answers on real threads in real time, and a repeating heartbeat would fire many times at once, or keep the looper busy for a long time, racing ahead of the server. I still need to check whether waitUntil's loop also sleeps; if not, its clock may run ahead of wall time. A test should pin down that two pings arrive within the 10 s window.